Face detection and other code that takes the shared component holder fails because nothing ever fills that shared instance. Callers that ask for the holder get nothing usable, and so they cannot look up the application context or the face-detector factory. The application should set up this shared holder once, at startup, before any activity uses it. Later lookups should then find the components they need.

Right now ComponentContextHolder keeps a single shared instance in instanceRef, an AtomicReference, along with a nullable ComponentRuntime registry. getInstance reads from instanceRef, but nothing ever stores a holder there or builds a registry. Code that lists its dependencies through the holder, such as the application Context, a ContextHolder and FaceDetectorFactory, therefore has nowhere to get them from. I plan a static initializer that takes a Context. It prefers getApplicationContext() and falls back to the given context when that is null. It builds a ComponentRuntime on MLTaskExecutor.workerThreadExecutor() with no registrars, only those three components registered directly. The FaceDetectorFactory gets an ExecutorSelector on the same worker executor.

The initializer publishes the holder with compareAndSet(null, holder) and returns instanceRef.get(). A second call, or a race, keeps whichever holder was stored first. A holder built by a call that loses is simply thrown away. EvrelinApplication.onCreate calls it right after setting the default night mode, which follows registering lifecycle callbacks, before any activity exists. A test should check that two calls return the same instance. It should also check that the registry resolves Context, ContextHolder and FaceDetectorFactory, and that the stored Context is the application context. Whether getInstance should assert that the holder is initialized still needs a look.